The user screen's data load no longer builds cleanly: the order-count and user-info requests now return their own specific response types, and the presenter won't accept them as plain base responses. It should compile again and still fire both requests together.

Right now `loadData` stores `mModel.loadManageOrder()` and `mModel.queryUserInfo()` in variables typed `Observable<BaseResponse>` and merges them. The model methods probably now return observables of the concrete response classes, such as `ManageOrderResponse` and `QueryUserInfoResponse`. Java generics are invariant, so `Observable<ManageOrderResponse>` cannot be assigned to `Observable<BaseResponse>` even though the response is a subclass. I could widen the model back to `BaseResponse`, but that throws away precise types other callers may want. I could also `cast` or `map` each stream. Declaring the locals as `Observable<? extends BaseResponse>` is lighter and keeps the model exact.

With wildcard arguments, `merge` could infer an awkward captured type. So I pin it with `Observable.<BaseResponse>merge(...)`. That way everything downstream, including the per-type routing, still sees `BaseResponse`, while the `showLoading` hook receives only the `Disposable`. How the stream behaves does not change: both requests run at once, replies can arrive in either order, and an error from either one ends the merged stream. It is worth checking that the subscriber's consumer types still line up. A test should confirm that each reply reaches its own handler whatever the arrival order, and that a failure in one request terminates the stream.